The language picker screen has to work when it is shown without the Navigation component. Today its back icon relies on the navigation controller, and its language row type is imported from a package that is going away. Tapping back should simply leave the screen, wherever it is hosted.

At present SelectLanguageFragment closes itself from the iconView click handler by calling findNavController().popBackStack(). That call only works when the fragment sits inside a NavHostFragment. If the screen is opened another way, such as a plain fragment transaction or as the only content of an activity, the call probably throws instead of going back. I want the back icon to do exactly what the system back button does, so I route it through requireActivity().onBackPressed(). That respects whatever back stack or callbacks the host has, and when nothing is stacked it finishes the activity. The navigation import then becomes unused, so it goes. A test should tap iconView with the fragment hosted without navigation and check that the screen closes.

LanguageItem now lives in app.language as a class holding a code string such as "en" or "zh-TW". I point the import there. The adapter and any other users of the old language package still need a look.